In MainView, several layout offsets never vary: previousX, mapY and percentX/percentY. Yet they are stored as mutable fields and reassigned to the same numbers every time updateLayout runs. This makes it look as if they depend on orientation when they do not. They should be plain fixed values, set once. Only the answer positions should stay layout-dependent.

Today previousX, mapY, percentX, percentY, answersX, answersY and answersWidth are all declared as plain ints. updateLayout begins by assigning previousX = 200, mapY = 70, percentX = 115 and percentY = 50 before it checks landscape. Those four assignments never depend on the screen shape. Only answersX, answersY and presumably answersWidth change between the landscape and portrait branches. answerStep is already a final 40. I want the fixed values to be final fields with initializers, grouped next to answerStep. The remaining ints should be just the three answer fields that updateLayout really computes.

Writing them as final initializers, not as constants in some shared class, keeps them local to the view. It also keeps the values identical, so drawing should not change. Before this, the fields were 0 until updateLayout ran. Now they hold their values from construction, which can only help. I still need to check that nothing else in the project assigns these four fields, because that would no longer compile. A test should confirm the positions are the same in both orientations.